The general helpers object in package `unnamed` imports the AWS Cognito/Smithy SDK and RecyclerView only for three of its functions: `applyRetryStrategy`, `deserializeFields` and `appendViewText`. The build does not have those libraries, so the whole object cannot build, including the small helpers that need only Canvas, commons-math and `SubsettingInfo`. The helpers object should build on what the build provides. Those three functions should stay available next to the other Cognito internals that also depend on the SDK, with their behaviour unchanged.

Today `UtilityHelpers` mixes plain helpers, such as `affineEntry`, which scales and offsets one entry of an `ArrayRealVector`, with three functions that reach into SDK types. `applyRetryStrategy` copies the client's retry strategy onto the passed execution and returns the builder's execution. `deserializeFields` builds an `SdkObjectDescriptor` from two fields, in order, and starts a struct read on a `JsonDeserializer`. `appendViewText` appends `view.w()` to a `StringBuilder`; what `w()` is stays unclear to me. Those SDK and RecyclerView imports are what tie this object to libraries the build does not hold.

One option is to stub the missing types. Instead, I move the three functions into `CognitoInternalUtils`, which already sits on the same SDK surface and already builds struct descriptors field by field. That keeps the dependency in one place. The bodies move unchanged, and a comment there records why they were moved. `UtilityHelpers` then keeps only the Canvas, `SubsettingInfo` and `ArrayRealVector` imports. `CognitoInternalUtils` needs four new imports: `DefaultCognitoIdentityProviderClient`, `Deserializer`, `JsonDeserializer` and `RecyclerView`. I still need to check that `SdkOperationExecution` and `SdkHttpOperationBuilder` are already imported there.

Any caller of `UtilityHelpers.applyRetryStrategy`, `deserializeFields` or `appendViewText` has to be pointed at `CognitoInternalUtils`. That needs a search across the project. A test should confirm that `UtilityHelpers` builds and that `affineEntry` still returns entry times scale plus offset. Where the SDK is available, another should confirm that the moved functions behave exactly as before, including which execution `applyRetryStrategy` returns.